The login and account screens carry the cryptic class names `LgnAct` and `AcAct`. They are hard to recognise when reading code, stack traces, or test output. Tests currently assert on these names through `getSimpleName()` and screen dumps such as "== AcAct". We want these two screens to have descriptive names, `LoginActivity` and `AccountActivity`, everywhere they are referenced: the app shell, cart adapters, item and order fragments, and the UI tests. Behaviour must not change. The same screens should open at the same moments, and the login result flow should work exactly as before.

AppViewActivity opens the login screen in three places. Two are when the server demands login: one of them saves the login settings first, the other sets `loginRequired` and `loginPending`. Both show the `need_login_view` toast and call `startActivityForResult` with `AppUtils.REQUEST_LOGIN`. The third is the `R.id.login` menu item. The `R.id.account` menu item starts the account screen with a plain `startActivity`. All of these point at `LgnAct` and `AcAct` through imports from the `act.aut` and `act.act` packages. The only problem is readability. The names say nothing, and the tests that check `top()` compare against those opaque strings.

I'm renaming the classes in place and keeping their packages, so each import changes only its final segment. Nothing else about the intents changes. The request code, the for-result versus plain start, and the flag handling around `loginPending` all stay as they are. I could leave the old classes as thin aliases or subclasses, but that would leave two names for one screen and split assertions on `getSimpleName()`, so a clean rename is better.

Other places reference these classes and need the same change: CartAdapter, CartItemAdapter, ItemViewPlaceFragment, and OrderDetailFragment all start the login screen. The activity declarations in the manifest probably need updating too, and possibly any layout `tools:context` or string-built class references, so I still need to search the whole project for those. Tests carry the expected names as string literals, which the compiler won't catch. ShellTest and AccountTest must expect "LoginActivity" and "AccountActivity", including the "== AccountActivity" screen-dump prefix. These tests should confirm that server-demanded login lands on LoginActivity with the toast, that back closes the app, that the account menu opens AccountActivity, and that logout returns to LoginActivity.